The dependency-switching provider no longer builds against the current state of the project. The auth API interfaces now live under a different package. The component's providers appear to hand back values the compiler cannot use as config, OkHttp clients, interceptors, Retrofit or store instances. Some component accessors have new names. The Amplitude configuration and the issue-report converter are now constructed differently. I want every provider id to compile and resolve exactly the same objects as before, with no change to URLs, timeouts, interceptor order or database setup, so the app's dependency graph keeps working.

Today `SwitchingProvider` builds each dependency in a big `when` on an id. It reads `component.configProvider.get()` and then uses fields such as `amplitudeAnalyticsKey`, `apiBaseUrl`, `iamServiceUrl`, `azureLoginUrl` and `dbEncryptionKey`. It passes `okHttpClientProvider.get()`, `fleetRepositoryProvider.get()` and `mapperProvider.get()` straight into Retrofit and OkHttp builders. This suggests these provider fields on the component are no longer typed as the concrete classes. They are probably typed loosely now, so the `get()` results lose their static type. The code still treats them as `ConfigProvider`, `OkHttpClient`, `Interceptor`, `Retrofit`, `AuthRepository` and `ChecklistStore`.

The least disruptive fix is to cast each `get()` result at the point of use to the type that call site already relies on. That means importing `app.config4.ConfigProvider` and `okhttp3.Interceptor`. The alternative the code hints at is to re-type the provider fields on the component itself. That touches the component and everything else that reads those fields, and I do not know how many other places depend on the current declarations. Local casts keep this file self-contained and leave the runtime objects identical. The risk is that a wrong cast fails at runtime rather than at compile time. The ids already fix which concrete object each provider yields, so each cast has to match what the corresponding id produces. I need to check these carefully. `fleetRepositoryProvider` and `mapperProvider` are being used as interceptors, `vehicleRepositoryProvider` as the `AuthRepository`, and `settingsRepositoryProvider` as the `Retrofit` for `TaskHost`. The names are unclear, so I should confirm each against the ids they point to.

Several other breakages are renames. `AuthApi` and `TokenExchangeApi` now sit in `app.auth.api`, so the imports follow them. The component appears to expose `provideAuthRepository()` where this code calls `provideAuthCacheSource()`. It also appears to expose `checklistDatabaseModule` where this code reads `configHolder`. Both still need a look to confirm they return the same objects the old accessors did. In id 14 the local is still named `configHolder` and its comment about migrations still applies. I will keep the local name so that comment stays accurate.

For id 0, `AmplitudeConfiguration` apparently no longer takes the excluded-fields options as its third positional parameter. I will pass `excludedFields` by name as `trackingOptions`. That keeps the value going to the right slot no matter what sits in between. I also need the `analytics.add` extension import for building `DialogMessage`. In id 20, `ReportIssueConverter` seems to have become a singleton object, so both uses drop the constructor call. That means the mapper and `ReportIssueManager` now share one instance. It is probably stateless, but that is worth a quick check.

Nothing else in the file should change behaviour. The read timeout on the main and IAM clients stays at 30 seconds. The Azure client still sets none and relies on OkHttp's default, as the existing comment says. Id 10 still carries only the `fleetRepositoryProvider` interceptor. The main client keeps the network-interceptor-then-interceptor order.

A test should resolve every provider id through the component and assert the concrete type returned. It should also check the base URLs that ids 5, 10 and 12 build from the config. That pins down that the casts match reality. It also catches any future re-wiring in which an id starts returning a different type, because that would surface as a `ClassCastException`.